The gallery's "show tutorial" menu item does nothing useful today: it does not open the places drawer or walk the user through the gallery. It should open the drawer and explain the places list and then the menu. QuickView should show its own tutorial the first time it opens. Both need help for new users.

Gallery extends TutorialActivity, but while setting up the drawer pane and the sidebar list it never gives TutorialActivity any steps. The showTutorial menu path ends in GalleryTask2's default case, and that case only calls refreshGrid, so no tutorial can run. I'll give Gallery two steps: first helpGalleryPlaces anchored to gallerySidebarList, then helpGalleryMenu with no anchor (-1). They go into tutorialResIds, tutorialModes and tutorialAnchorIds right after scrollView is looked up, so the anchor view exists by then. I'm keeping the steps as parallel arrays in the form TutorialActivity seems to expect, rather than adding a gallery-specific overlay. The drawer-open trigger changes GalleryTask2's default kind to clearTutorialPreferences. For QuickView, ActivityHolder calls showNextTutorial only when savedInstanceState is null, so a rotation doesn't replay it.

A test should click showTutorial, idle briefly, and check that the sidebar is visible. It should then tap through the steps and confirm exactly places and then menu. For QuickView, it should check that helpQuickViewMain comes first, that tutorialIndex reaches 4, and that opening again shows nothing.